When a scheduled job's method throws an Error, the job should fail with a JobExecutionException that carries the Error as its cause. Today that report is probably lost behind an unrelated exception. Also, the check that decides whether invocation arguments differ from the stored job data crashes with a NullPointerException when an argument is null. Null arguments should be compared normally instead.

In the Error branch of the job's run method, I build a JobExecutionException with a null cause and then call initCause(e). Constructors that accept a cause usually fix the cause even when it is null. If this one does, initCause throws IllegalStateException, and that replaces the real Error. The old comment says the constructor takes only an Exception, but this catch already calls a (String, cause, boolean) constructor, so I'll confirm the Quartz version in use accepts a Throwable. If it does, I pass e straight in, the same way the Exception branch does, and drop the comment. A test should pin down that an Error from a job method ends up as the cause of the thrown JobExecutionException.

isNotJobData compares elements with args[i].equals(methodArguments[i]), so a null element in args throws, and the Javadoc admits this. I'll use ObjectUtils.equals, which treats two nulls as equal and a null against a non-null as different. That keeps the null-tolerant comparison in one call instead of hand-written null checks. The caller must still ensure methodArguments is non-null, and I'll reword the Javadoc to say so. A test should call with null elements in both positions and check it neither throws nor reports a false mismatch.